Several classes import framework types under single-letter aliases, such as MutableLiveData imported as `n`. This makes declarations like `lastUserLocation` in LocationManager hard to read and search. The code should use the real type names, and behavior should stay exactly the same.

LocationManager imports androidx.lifecycle.MutableLiveData under the alias `n`, and the only use is `lastUserLocation = n<Location>()`. The alias hides the fact that this is LiveData. A reader has to go back to the import block to find out what `n` is, and a grep for MutableLiveData misses it. The same aliasing is used across the codebase: `n`, `o`, `h`, `i`, `d_2`, `f_2`, `f0`, and others. The alias `h` means LifecycleOwner in one file and PagedList in another, so the short names are also inconsistent.

I'll drop the alias and refer to MutableLiveData by its full name. Renaming `n` to something more descriptive would still leave an indirection, so that is no better. The public type of `lastUserLocation` stays the same, so callers are unaffected. The other aliased files need the same cleanup, and extension receivers such as `publish` need it too. There is no runtime behavior to test. A clean compile is the real check, and existing observers of `lastUserLocation` should keep working.